The search suggestion refresh still treats cached results as GameItemVo and reads the application through a property, but the search list now carries SearchGame items and the application comes from a getter. Install state is therefore not refreshed on cached suggestions. The refresh should work with the current search model.

LoadSuggestCoroutine walks the cached preList before handing it to viewModel.updateList. For each GameItemVo it recomputes installed through AppInfoUtils.isAppExist, using ApplicationInitMain.application. The search list has moved to RecyclerItem entries whose game cards are SearchGame. SearchDiffCallback, SearchCardAdapter and GameSearchCardHolder all check for SearchGame now, so a GameItemVo check probably never matches and the stale install flags stay as they are. The holder and PostSearchResultErrorCoroutine also read the application through getApplication(), so the property access has to change here too.

I keep the loop and change only the type check and the application call. SearchGame has packageName and installed, so nothing else needs rewriting. Non-game items in the list are still skipped. The comment above the loop still names GameItemVo and should probably be updated to SearchGame. A test should put a cached SearchGame with a wrong installed flag into preList and check that it is corrected before updateList runs. That matters because SearchDiffCallback compares installed, so the corrected value decides whether the card rebinds.